The registration screen does not work with the app's current UI helpers. It still calls a button-styling helper and an error-dialog helper that the shared view and dialog utilities no longer provide. Its Google sign-in options are built with unclear calls instead of the standard default sign-in with an email request. The screen should build again, keep its look, show its failure message, and request the user's email.

The register activity styles btnReg through ViewUtils.styleButton. On a Volley error it calls DialogUtils.showErrorDialog with R.string.register_fail. The shared ViewUtils and DialogUtils have been rewritten. ViewUtils now gives labels, buttons and fields the normal font through styleAsLabel, and the comment on that method says buttons use that font. DialogUtils offers showErrorMessage, which shows the message under the "error" title with a single OK button. So the fix is to move to those names. I won't add back old aliases, because the rewritten utilities already offer each behaviour under several names. The error path stays the same: any transport or server error still shows one generic failure dialog. The dialog needs an Activity context, and ActivityRegister.this is one.

The GoogleSignInOptions builder uses the unclear members w, b() and a(). I'll write it with the standard DEFAULT_SIGN_IN, requestEmail() and build(), so the intent is readable and the email scope is explicit. Other screens probably need the same renames, as ActivityCardbox already does. A check should confirm that a failed registration shows the titled error dialog and that sign-in returns an email.